In the avatar-upload code of PersonalDataActivity, the local variable holding the app host from TDevice.getAppAPPHOST() is called `btitude`. The name is unclear and says nothing about what the value is. It should get a name that says it holds the app host, so the upload code is easier to read and maintain.

There are two places in PersonalDataActivity that upload the avatar. Each builds a headers map, reads TDevice.getAppAPPHOST() into a local `btitude`, and then takes the cached image from "images/head.png" under getCacheDir(). The name is unclear and does not say that the value is the application host. I am renaming it to `appHost` in both places. That matches the getter and describes the value. Since the variable is local to each block, the rename cannot collide with other code or change behaviour. The same value still comes from the same call.

I still need to check every later use of `btitude` in both blocks, probably in the upload URL or headers. Each of those has to change too, or the build breaks. The compiler catches any I miss. This is part of a wider renaming of unclear locals, like `eye` becoming `map` in FeedbackActivity. No new test is needed. What matters is that the avatar upload still sends to the same host.